In the Korea region, tapping a lesson in the home screen's AI course list does not open its grammar video. The lesson's video page should open, titled with the lesson's name, and play the lesson's video, so that Korean users can watch grammar lessons.

Right now AcLessonVideoActivity.initView reads VIDEO_PARAMS only as a Parcelable VideoParams. If that is missing, it falls back to an empty VideoParams(). The Korean home navigates through ARouter to /component_ko/grammar_video, and that route puts the video URL under the same key as a plain String. So getParcelableExtra returns null and the page opens with no video. The route also probably isn't registered anywhere, and ARouter isn't initialised. That needs fixing in the application's onCreate: add the arouter group and the component_ko group mapping that path to this activity, then call ARouter.init.

On the activity side, the least invasive fix is to keep the Parcelable path first and, when it's absent, build VideoParams from getStringExtra(VIDEO_PARAMS).orEmpty(). Existing callers that pass a Parcelable behave exactly as before. With no extra at all, we still end up with an empty URL. I'd rather not add a second key, because the route's caller already uses VIDEO_PARAMS. The title logic stays unchanged, preferring LESSON_SUBTITLE and otherwise LESSON_TITLE. A Robolectric test in the Korea region should sign in, tap "Lesson 1" on KoMainActivity, and check that AcLessonVideoActivity is on top and shows the lesson title.